The scan-screen test is hard to follow. The loop that unticks the first copy's rows and ticks one later copy hides its intent in nested conditions, and the row-reading helper keeps looking up the list on every pass. The test should read clearly and still pin down exactly the same selection behaviour, so later edits don't quietly break it.

In `rows`, the loop calls `list(activity)` again in its bound on every pass, then gets each row through `row(activity, i)`. I'll look up the `RecyclerView` once and take each row from `findViewHolderForAdapterPosition(i).itemView`. That ties rows to adapter positions rather than to whatever `row` resolves, though I still need to check how `row` works so the two agree. One edge case: `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The lists here are short, so every holder should exist, but a null there would show up as a crash rather than a wrong row.

In the selection loop, the present condition clicks when the box is checked, or when nothing has been ticked yet. Inside that, it records the path only if the box was unchecked. Worked through, that unticks every checked box and ticks the first unchecked one. I'll split this into a plain if/else-if with the same outcome and add a comment stating the intent. Behaviour should not change, so the test's existing assertions on `ticked` and the resulting rows remain the check.